The message history API service cannot be built in the normal case. When no custom endpoint is set, the stored URL reads back as null, and Retrofit needs a real base URL. The service should fall back to the standard message history URL, so history loads without a debug override.

The factory takes `MessagesPreferences.messageHistoryApiUrl` and passes it straight to `Retrofit.Builder.baseUrl`. That property is a `String?`. According to its own comment, it reads back as null whenever custom endpoints are disabled, even if a valid URL is stored, and probably also when the stored URL is invalid. So on a normal install the builder gets null and the service cannot be built. I keep null as the "no override" signal, because the preference's null handling may matter to other callers. Instead, I resolve the fallback in the factory, using the default URL as a named constant in `MessagesPreferences`' companion, which the preference's own `defaultValue` can then reuse.

This is a single, so whichever URL wins at first creation stays fixed until the process restarts. A test should check two cases: with endpoints off, the service is built against the default URL; with endpoints on and a valid custom URL, it uses that URL.